The gesture style settings screen's alternate item-click listener still calls the old logging and preview-view APIs. Those are being retired across the settings code in favor of the shared app logger and the gesture view's current API. This listener should follow the same pattern so the screen builds and behaves consistently.

Today the alternate click listener logs a negative RecyclerView position through GbaLog.customWarn. When a tap leaves no style active, it calls gestureView.stopPreview before resetting the preview and disabling controls. The sibling GestureStyleItemClickListener uses the same two calls. Across the settings package, logging is moving from util.Logger to app.animation.GbaLog, and GestureSettingsHandler now drives the preview through updateDuration. So the gesture view's API is changing, and this listener has to follow it or it probably stops compiling.

I'll switch customWarn to GbaLog.warn with the same tag and message text. I'll replace stopPreview with stopAnim and keep the same ordering relative to resetPreviewIfNoneSelected and disableControls, so behavior should only change if stopAnim does something different. I need to check that stopAnim is safe to call when nothing is animating. A test should pin down that a negative position still only logs, and that deselecting still stops the animation and disables the controls.